When the dispatcher receives an attempt result, it should open the correction view for that attempt. It currently calls the plain result display instead. The export success or failure message also needs its "Export … Materials" title built as a plain String so the file compiles and the dialog shows the right title.

In the case-4 branch of ResultDispatcher, the value is cast to AttemptResult and passed to GraphContext.showResult along with the context and an empty string. The intended behaviour is the correction screen. That screen probably uses the subject spinner that CorrectionSubjectListener drives through ReportHtml.correctionHtml. So I'll switch the call to GraphContext.showCorrection and keep the same arguments. I still need to check that showCorrection exists in GraphContext with the (AttemptResult, Context, String) signature and that the empty text argument behaves sensibly there.

In the case-5 branch, the title comes from StringFormatter.concat with three strings, but that overload returns a StringBuilder, which cannot be assigned to a String. StringFormatter already has concatThree, which returns a String. Using it matches what QuizPresenter now does at its three-argument call sites, and it is better than adding a toString() here. The dialog dismissal and its null check stay unchanged. A test should check that case 4 reaches showCorrection and that the title reads "Export " + title + " Materials".